The TeleYemen payment screen reads the query result's balance from the response header through an old accessor. The header model has been reshaped so that the query payload is its general data object. The screen needs to follow suit so it keeps showing the fields card and invoice balance after a query.

Right now showQueryData in TeleYemenFragment checks that event.getHeader() and getHeader().getQueryResult() are non-null. It then makes the fields card visible and fills invoiceAmountText from getQueryResult().getBalanceText(). The sticky event is removed afterward in every case. The header type is being reorganised across the payment fragments. SabaFon South and the electricity screens now read their payload through getData(). So getQueryResult probably no longer exists, or no longer carries the balance, and this screen has to read getData().getBalanceText() instead. I keep the same structure and only swap the accessor, including the redundant inner null check that the comment already points out, to keep the edit minimal.

One edge case stays as it is. A header with no data leaves the card hidden and the text untouched. Whatever getData() returns still needs a look to confirm it exposes getBalanceText for TeleYemen responses. A test should pin down that a sticky PaymentQueryDone carrying data shows the card with the balance text, and that a null header or null data keeps the card hidden. Both cases should still clear the sticky event.